After a category search in total search, the Treatment filter chip should open the treatment-group sheet, and pressing Apply there should apply the treatment the user picked. The screen should then show "Treatments 1". Nothing checks this flow today, and the sheet's Apply probably does not reach the design-system button it is meant to press, so the pick is lost. I want this flow to work, and I want a test that walks it as a user would so it stays working.

The search jobs tests cover district picking and the Japan search, but nothing covers Job 14. The test starts TotalSearchActivity through SearchNavigator.goTotalSearch with a treatment category tag, the EVENT tab first and doSearchInstantly set. It then gets the GlobalSearchViewModel and waits until specialFilterList is non-null. It feeds one group, "Incisional", holding one item, "Incisional double eyelid", through applyTreatmentGroups, the way the server's treatment filter would. It taps "Treatment", takes the sheet from ShadowDialog.getLatestDialog()'s decorView, taps the item, taps "Apply" and asserts that the activity shows "Treatments 1". Feeding the groups directly saves mocking that endpoint and keeps the test about the sheet.

The likely cause is the sheet's Apply. The search sheets probably reach the first button of a CellButtonStack by taking a child of the row and then that child's first child. The stack puts each CellButton straight into the row, so that path does not land on the button. I could rewrite each sheet's lookup instead. Changing the stack means the sheets need no change: each button gets its own FrameLayout, and the frames become the row's weighted children. Visibility has to move to the frames too. A GONE frame then drops the whole weighted slot, and the visibility getters report what the row actually lays out.

Other code also has to change. The password-reset test in LoginJobsTest taps the stack's getChildAt(0), which would now be a frame and not the button. It should tap the view with id firstBtn instead. Any other caller that walks the stack's children by index still needs a check. The test itself needs the model, view model, Tag, ViewModelProvider and ShadowDialog imports.